The attending-guests dialog pages through its list incorrectly. Fast scrolling near the bottom can fire the same next-page request more than once, which can duplicate rows or skip pages. Paging also stops entirely when the list holds fewer than 20 rows, even if the server says more pages exist. For recurring events that already have an occurrence selected, the first page appears to be requested twice when the dialog opens. Each page should be requested exactly once, and paging should continue until the last page regardless of list size.

The scroll listener requests the next page when the last row is visible, `totalItemCount >= 20`, the guest list is not empty, `isLoadingInProgress()` is false and `isLastPage` is false. The loader row is added in a posted runnable, so there is a window where further scroll callbacks still see no loader. If `isLoadingInProgress()` depends on that row, which still needs a look, a second `getAttendingUserList()` can go out before the first returns. Also, the hard-coded `>= 20` check blocks paging whenever the loaded list is shorter than that, even though `isLastPage` already says whether more exists.

I'll add a private `isPageRequestPending` flag. It is set just before `getAttendingUserList()` in the scroll path, checked in the scroll condition, and cleared in the response observer right after `removeLoadMoreLoader()`. That point runs before the error check, so a failed request also clears the flag and the user can retry by scrolling again. I prefer this to relying on the loader row, because the row arrives late through `post`. It is also cleaner than reordering the posted runnable. I'll drop the `>= 20` condition and leave the non-empty and `isLastPage` checks in place, and update the comment to match.

During initial load, when `eventOccurrenceId` is set, I'll skip `getAttendingUserList()` if `mutableEventLiveData` marks the event as recurring. That case is probably already loaded by another path, such as an occurrence-selection observer, and I need to confirm that path really fires. Otherwise recurring events would show an empty list. A test should check three things: repeated scroll callbacks before a response produce one request per page, a list shorter than 20 that is not the last page still loads more, and an error response lets a later scroll retry.